Looking up a dish, category name or unit name by id in the dish DAO currently throws when no row matches, for example for a deleted dish or a dish with no unit row. Callers want a plain "not found" result they can handle without catching exceptions.

Today getDishById, getCategoryById and getUnitNameById in DishDao are declared with non-null return types. The generated implementation reads the first row and, when the query comes back empty, calls error(), which throws IllegalStateException. getUnitNameById uses an inner join to dish_unit, so a dish without a unit row is an empty result and therefore an exception. The fix that fits the existing pattern is to make the return types nullable, so an empty result becomes null rather than a crash. Wrapping calls in try/catch would hide other failures, and PrintPushService already catches only LocalDishException. The same nullability change probably belongs on the selectById lookups in PaymentDao and OrderDao.

Every caller then has to decide what to do with null. In PrintPushService I fall back to the empty unit string. In ShopCarCommonEditService I keep the current strict behaviour with !!. The other callers still need a look. A test should check that each lookup returns null for a missing id, including a payment or order id that exists only under a different shop_id.